The view-binding class for the flexible subscription item, like its sibling subscription-item bindings, looks up its layout and view ids through `R$id` and `R$layout`. Java source cannot resolve those names, so the class does not compile and the module cannot build. The binding should use the module's generated resource class in a form the compiler accepts. Inflating, attaching to the parent and looking up each child view should keep working exactly as they do now. The subscription list screens depend on these bindings, so this blocks the build.

Right now `ItemSubscriptionFlexibleBinding.inflate` inflates `R$layout.item_subscription_flexible` with attachToRoot false and then adds the root to the parent only when attachToParent is true. `bind` walks a labeled `missingId` block. It sets a local int `id` to each `R$id.*` value in turn (bottomDivider, content, directionPriceDiff, priceProgress, subscriptionBadge, subscriptionDates, subscriptionPrice, subscriptionPriceUnknown), calls `findViewById`, and breaks out on the first null. The logic is fine. The problem is the names. `ru.cyvatix.base.R$id` and `R$layout` are written as if they were top-level classes, but the resource ids live in nested classes `id` and `layout` inside `ru.cyvatix.base.R`, and source code has to spell those with a dot. So both imports fail to resolve, and so does every reference that relies on them.

I'll import `ru.cyvatix.base.R` and write `R.layout.…` and `R.id.…`. Importing the nested classes directly, as `ru.cyvatix.base.R.id` and `R.layout`, looks tempting because it mirrors the current style. But `bind` declares a local variable named `id`. In an expression like `id = id.bottomDivider`, that local would obscure the imported type, and the compiler would try to read a field off an int. Qualifying through `R` avoids that clash without renaming the local. It is also the usual form for binding code. Fully qualified names everywhere would work, but they only add noise.

Nothing about behaviour should change. The ids and the layout are the same resources, the lookup order stays the same, and the early-break path still leaves `id` set to the first missing view. I'm not touching the `attachToParent` handling or the `PriceDiffTextView` import. The same fix applies to the direction, direction-legacy and ticket bindings in this package, which have the same imports and the same lookup pattern. Other files in the module probably use the `$` form as well. I still need to search for any remaining `R$` references so the build actually goes through.

The main check is that the module compiles. Beyond that, a test should inflate the flexible item both with attachToParent false and true. It should assert that the returned root is the item view and that it is added to the parent only in the second case. It should also bind a layout that lacks one of the eight views and confirm that binding fails for that first missing view, not a later one.